The "AppLaunch" event from the main screen only goes to a debug log, so it never reaches our analytics back end. Launches should be counted there like other events. Separately, different screens import the exit-prompt helper from different packages, so it should have one agreed home.

At the end of this startup method, MainActivity calls EventTracker.logDebug("AppLaunch"). That is probably only a local debug message, so launches never show up in analytics. Just above it, the permission branch already calls AnalyticsTracker.logEvent directly. I could do the same for "AppLaunch". Instead I will keep a small app-level EventTracker in utils whose method forwards to AnalyticsTracker.logEvent. That way app events go through one place and the "AppLaunch" call depends on one tracker name, not on the analytics library's API. Every other caller of the old logDebug still needs a look so that none are left behind.

ExitPromptHelper is imported from an exit package here and from an update package in another file. I am moving it into a single prompt package and updating each import. The sticker, live-sticker and filter adapters also switch to the helper's renamed checks. A test should confirm that starting MainActivity sends "AppLaunch" to AnalyticsTracker exactly once, and the whole project should still compile.